In the "my questions" list, endless scrolling misbehaves. When loading the next page fails, the next scroll asks for the page after it, so questions go missing. After the last page, the loading flag stays set with no request in flight, which can block later loads. Failed pages should be retried, and the list should be left usable.

Right now the bottom-of-list handler in MyQuestionsFragment increments currentPage before calling api.getMyFeeds. It then sets isLoading = true even when hasNext is false and no request goes out. Once the last page is reached, only an API callback clears the flag. Anything that checks it stays blocked, probably including refresh, as it does in TrendingFragment. There is a second problem. If the request errors, or the response fails the result check that currently has no else branch, currentPage has already moved on. The next scroll skips the failed page.

My plan is to set isLoading only inside the branch that actually sends the request. I also want to decrement currentPage both in the error callback and in that result check's new else branch, so the next scroll asks for the same page again. This keeps the existing increment-then-request flow and avoids reworking how page 0 decides between replacing and appending. The currentPage > 0 guard keeps a failed first or refresh load from going negative. The same fix is needed in the Trending, Public, Friends and SearchHashtag fragments. A test should check two things. First, a failed page N is requested again as N. Second, after the last page, scrolling sends no request and leaves isLoading false.